When an engineer-mode test result arrives, the callback service hands it to two places: the in-process EngineerCallbackManager and its own forwarding path. The result should reach consumers only through the service's own forwarding. If the service is gone, the result should just be logged.

Today the callback logs testId, result and phenomenon. It then calls EngineerCallbackManager.getInstance().dispatchResult with the same values. After that, if serviceRef.get() is not null, it calls forwardResult on the service. So each result goes out on two channels, and the callback depends on a separate singleton that items in this process use to wait for results. I want one delivery path. I'm dropping the dispatch call and the manager import rather than guarding the call with a condition, because a guard would keep both channels in place. This fits the wider cleanup going on alongside it, where log-helper calls are being renamed or reverted elsewhere.

One edge case: when the weak reference has been cleared, the result is only logged and dropped. The existing comment already describes that. Anything that still registers with EngineerCallbackManager and waits for a dispatch would now never get a result. I need to check those callers and probably remove or reroute them so they don't hang. A test should pin down two cases. With a live service, forwardResult is called once with the exact testId, result and phenomenon. With a cleared reference, nothing is forwarded.